The course download tests cover pausing and resuming, but not the ways a download can fail to start or finish. Declining the mobile-data prompt, or tapping download with no network, should leave the video untouched with nothing fetched. A video the server cannot serve should end up marked failed, with its status icon showing, and the next queued video should still download. These cases need regression protection.

The existing tests in this class drive the player through the DownloadFlow helpers (openPlayer, tapDownload, network, state, waitState, segments). They check that a paused and resumed download does not fetch segments twice. Nothing yet checks the refusal paths or a server-side failure, so I am adding two tests built from the same helpers rather than new scaffolding. In the first, the first tap probably brings up a mobile-data confirmation. Pressing "取消" must leave state("50011") at 0. Then I switch to a disconnected mobile network and tap again. The latest toast must read "网络异常", and after running the loop for a second the state must still be 0, with no requests recorded against the video cloud server. That extra run catches anything queued asynchronously after the toast.

In the second, I repoint the first video's host through StandInServer at a server with no such playlist, enable Wi‑Fi, and tap both videos. The first should settle at state 3, probably the failed state. The second should reach 4, showing the queue carries on past the failure. The first row's downloadStatus image must be VISIBLE, and segments("50011") must be 0.